Several small faults in the lookup/barcode button show up in use. The caption set in layout XML on the button is not picked up. The list of hidden guide columns is not saved in a form the guide list can read back. The map dialog offers its location button even when the button is not meant to fetch a location. When no coordinates are given, the map centres on a stale global location instead of the location it was just given. After a barcode scan is written into the linked edit, the "barcode just read" state stays on, so later ordinary edits are treated as scans. All of these should behave correctly.

In the attribute-reading block, every property comes from the BitekBt styleable except btCaption. It indexes with R.styleable.BtEdit_BtCaption while the typed array was obtained for BitekBt. That index belongs to a different styleable, so the lookup probably returns the wrong slot or nothing, and the caption is lost. Using BitekBt_BtCaption lines it up with its neighbours. I still need to check that the BitekBt declare-styleable actually declares BtCaption.

Before opening the guide, the code stores baslikInvisibleList through a free toStr call. The guide grid reads "BaslikInvisibleList" back by splitting on ';' and dropping empty entries. So the stored value has to be a ';'-joined string, and calling the list's own toStr extension is probably what produces that. I should confirm which toStr overload each form resolves to and what separator it uses.

For the map dialog, R.layout.harita is inflated once and kept in viewMap. When konumGetir is false, I hide btnKonumAl there, right after inflation. I set it to INVISIBLE, not GONE, so the layout doesn't shift. The catch is that this runs only on the first inflate. If konumGetir could differ between later opens of the same button, the cached view would keep its first state. For now konumGetir looks fixed per button, but that is worth a look. In the location callback's else branch, the camera moves to the global lastKnownLocation, which can be old or unset. It should use location.element, the holder the listener is actually given. The element is force-unwrapped, but that sits inside the surrounding try/catch on Exception, so a null won't crash the dialog.

The barcode result sets barkodOkudum to true, focuses the lookup BtEdit and writes the text with a trailing "\n". In BtEdit, afterTextChanged strips that newline and runs the exit events synchronously, so the flag is only needed while setText runs. Clearing it right afterwards keeps later typing from being seen as a scan. The else branch also sets the flag, and how it resets there needs checking separately.

A test should check three things. The caption attribute must reach btCaption. A saved hidden-column list must round-trip into the guide grid's baslikInvisibleList. After a scan result is handled, barkodOkudum must read false and the edit must hold the value without its newline.